The order placement dialog is hard to read. A LinearLayoutManager field is named as if it were a grid manager. The coupon input uses the vague local name couponC. Several price updates wrap a DecimalFormat result in String.valueOf, and the coupon toast prepends an empty string, even though both values are already strings. One Retrofit callback spells out the package of Response in full. Please tidy these spots so the code says what it means, without changing anything a user sees: totals, toasts and coupon validation should behave exactly as they do now.

The dialog holds one LinearLayoutManager field, currently called gridLayoutManager. Three setup methods each assign a new LinearLayoutManager to it and pass it to a RecyclerView: the checkout product list, the shipping methods and the packing methods. Nothing builds a grid, so the name misleads anyone reading the setup code. I'm renaming the field to layoutManager. All three methods still reuse the same field, so each RecyclerView still gets its own fresh manager at setup. The last assignment still wins in the field, exactly as today.

The coupon apply listener reads ed_couponcode into a local called couponC. It checks for an empty value, sets the "Please fill out this field" error, or shows the progress dialog, parses txt_price and calls applyCoupon. I want a clearer name for that local. I'm not using couponCode because the class already has a couponCode field, which is later copied into Common.COUPON_CODE. Reusing that name would shadow the field and blur which value reaches checkout. enteredCode says it is the raw text the user typed, and it cannot clash with anything.

Several total updates call total_price.setText(String.valueOf(df.format(...))): the coupon success path, the coupon failure path, and the shipping and packing selection handlers. DecimalFormat.format already returns a String, so String.valueOf only returns the same value. Dropping it leaves the text the user sees unchanged. The toast near Common.COUPON_DISCOUNT builds ""+String.valueOf(couponprice). The empty prefix adds nothing, so String.valueOf(couponprice) alone gives the same text. The arithmetic inside each format call, such as amount - couponprice + totalShippingCost + totalPackingCost, stays exactly as written.

The coupon callback's onResponse declares its parameter as retrofit2.Response<Coupon>, while the rest of the signature uses short names. I'll shorten it to Response<Coupon>. That only compiles if the file imports retrofit2.Response and no other Response type, such as okhttp3.Response. That still needs a look before I make the change. If there is a clash, the full name has to stay.

This is naming and redundancy cleanup only, and it matches the same kind of tidying going into PlaceAddDialogFragment and OrderDetailsDialogFragment. Nothing outside this class should reference the renamed field or local: the field is private and the other is a local inside an anonymous listener class. A search for gridLayoutManager and couponC across the class should come back empty afterward. I'm not touching control flow, the order of setText calls, or the Common assignments.

Behaviour should be identical, so a test should pin down the observable outputs. An empty coupon field should still set the error and make no request. A successful coupon response should leave total_price showing the amount minus the discount plus shipping and packing, formatted with no decimals. A failed response should reset the discount to "0" and show the undiscounted total plus costs. Choosing a shipping or packing method should recompute total_price from totalPriceSum and both costs. The toast should still show the bare discount number. Each of the three RecyclerViews should end up with a LinearLayoutManager attached.